The promotional titles on the card list are wrong. They name the card by the wrong field, and the discount percentage is built from the wrong price fields, so users see a misleading service name or percentage. Each title should show the service's name and the real discount of its vcoin price against its face amount.

Right now getDiscountTxt splits item.prices and item.discountPrices, takes the first entry of each, strips it with cutDigit and computes (amount - vcoin) / amount * 100. The list-building loop then writes the title from item.name plus that percentage. Those are not the fields the card data fills for this purpose. The face value and the vcoin price of a card sit in item.amount and item.vcoin, and the display name sits in item.serviceName. The fix is to read those fields and keep the arithmetic and the surrounding text as they are.

Edge cases: discount starts at 0 and the parsing sits inside a try, so a missing or unparsable value probably leaves the percentage at 0 rather than crashing. That needs a check. The first split entry is still the one used. A test should fill amount, vcoin and serviceName on a CardItem and assert the title's name and its percentage, for example 100 and 90 giving 10.